The auth form's state and callback names no longer say what they do, and that makes the login, register and reset flow hard to follow. In the auth fields composable, a flag that records whether the user has touched the email, password or remember choice is called as if it concerned drafts. The keyboard Next action that several fields share is named after the username field alone. Neighbouring auth composables have the same problem with their parameters. I want names that match the behaviour, so that later changes are not made from a wrong reading. User-visible behaviour must not change.

In AuthFields, a boolean held in remember starts false. It is set to true on the first real edit to the email, the password or the remember checkbox. For the email this means only when the input, cut to 254 characters, differs from the current username. Nothing ever resets it. The LaunchedEffect keyed on model loads rememberedLogin() and writes the stored password, the remember flag and savedUser only if this boolean is still false. In effect it guards against a slow remembered login overwriting what the user has already typed. The comment above it says exactly that, but the variable is named sendDrafts. Nothing here sends anything or deals with drafts, so the name points the reader at the wrong idea.

The keyboard action has the same flaw on a smaller scale. usernameActions wraps moveNext as onNext. The comment just above it already says the email field is not its only user. It serves the password field on non-login pages, the confirm field, and the code field on every page except reset. A name tied to the username makes those call sites look like copy-paste mistakes. The Done paths use submitActions, so the natural pair is nextActions beside submitActions.

For the flag I considered names like userTyped. But ticking or clearing the remember checkbox also sets it, and that is not typing. credentialsEdited covers all three inputs, and the condition in the LaunchedEffect reads plainly as "not edited and something is remembered". I am not splitting the shared action into one per field. They would be identical, and the single object remembered on moveNext is already right. I am also not removing the flag or reworking the effect. The guard is correct; only its label is wrong. This stays a rename with no change in logic.

The edge cases are about completeness, not behaviour. Every write to the flag has to move: in onUsernameInput, which still returns early on an unchanged value; in onPasswordChange, which still caps at 2048 characters; and in onRememberChange. The read inside the effect has to move too. Each site that uses the keyboard action must switch, including the two conditional ones. The login password still picks submitActions, and so does the reset-page code field. The existing comments already describe the meaning and can stay as they are.

Sibling auth files carry the same kind of drift and get matching renames. One AuthFields takes codeCooldown and onSendCode, but they feed usesWeb and openWeb and are better named captchaRequired and openWebsite. Its child gets focusNext instead of openWelcome. AuthScreenContent takes passwordState, but its comment says the shared value is the email, so that becomes emailState with an email local, and onForgotPassword becomes openWebsite. The callers of those signatures probably need their named arguments updated. I still need to check every call site so that nothing binds by an old name.

Since behaviour must not move, tests should pin the existing contract. A remembered login fills the password, checks remember and records the saved email when nothing has been edited. Editing the email, the password or the checkbox before it arrives stops it from applying. Re-entering the same email does not count as an edit. Next moves focus on the email, confirm, non-login password and non-reset code fields. Done submits from the login password and the reset code.